In the message list adapter, the branch that loads a picture-text message's image goes through a homemade wrapper around Glide. It casts to GlideRequest, clears the request's listener field by hand, and passes in listener and target types whose method names do not match what they do, with a thread executor handed in separately. This code is fragile and hard to read. It should use Glide's public API directly and behave exactly as before: the image is hidden when loading fails, shown when it succeeds, and the drawable is set as the background with the foreground bitmap cleared.

Right now the picture branch casts the result of Glide.with(context).load(...).diskCacheStrategy(...) to GlideRequest<Drawable>. It then sets build.requestListeners to null so that only one listener stays, and calls addListener with a Request3 instance. In that instance, isRunning hides picTextHolder.image and isComplete shows it, so the method names say nothing about load failure or success. The target is a ResourceTarget whose onResourceReady takes an untyped Object and casts it to Drawable. into() is also given the request and RequestOptionsHelper.mainThreadExecutor(). All of this leans on internal fields and odd types that are unclear, and it ties this adapter to them.

Glide's public RequestBuilder already does each of these jobs. listener() replaces any listeners that were added before, which is exactly what nulling requestListeners followed by addListener achieved, so the manual reset goes away. RequestListener<Drawable> has onLoadFailed and onResourceReady, which match the hide and show behaviour directly, and both still return false so that Glide goes on to deliver the resource to the target. For the target I am choosing CustomTarget<Drawable> rather than a view target, because the code has to put the drawable into the background and call setImageBitmap(null). A view target would put it in the foreground instead. The plain into(Target) overload uses Glide's default main-thread executor, so passing an executor separately is no longer needed.

CustomTarget requires onLoadCleared. I am leaving it empty because the current target does nothing on clear either. It may be worth setting the background to null there later, since a recycled holder could keep a drawable that Glide has released. The imports grow to cover RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener, CustomTarget, Target and Transition. DialogFactory2 is moving off the same wrapper, to diskCacheStrategy(DiskCacheStrategy.ALL), so the two call sites stay consistent. Other users of GlideRequest, Request3 and ResourceTarget still need a look before those types can be dropped.

A test should check three things. A successful load makes the image VISIBLE, puts the drawable in the background and leaves no bitmap in the foreground. A failed load makes it GONE. Calling listener() on a builder that already has a listener leaves exactly one listener active. It should also confirm that an empty picture URL still takes the earlier GONE branch without starting a request.